The login binding class is hard to read and maintain. Its provider field type, the wrapper applied to the SignInViewModel provider, and the map helper in getViewModelFactory all have unclear names. It also refers to AppComponentImpl fields by names that are being revised. The class should use standard, self-explanatory provider, caching and map types and the current AppComponentImpl field names, with the same behaviour as today.

Today the bindingProvider field is typed as fd.a_2<SignInViewModel>. It is built by passing a new SignInViewModelProvider through xc.a_2.a, which is probably a memoizing wrapper. getViewModelFactory wraps v.g(SignInViewModel.class, bindingProvider) in a new DuaViewModelFactory, which reads as a single-entry map. I plan to type the field as javax.inject.Provider, make the caching explicit with DoubleCheck.provider, and build the map with ImmutableMap.of. I prefer this to renaming the opaque helpers in place, because these standard types say what they do. I need raw casts on the provider and on the map so they fit DoubleCheck and the DuaViewModelFactory constructor, whose exact generic signature I still need to check.

The AppComponentImpl fields used here are now userRepository, notificationRepository and notificationStrings, so the constructor arguments change to match. The other binding modules need the same treatment. Behaviour must hold: every call gives a new factory whose only key is SignInViewModel, and all of them share one provider. A test should check that two factories hand back the same view model instance.